ValueSeries takes its fallback values from a ShapeProperties3 object, reading its fillSpec when sourceA is missing. Its secondary source should instead be a string reference that carries its own series of values. The fallback lookup and cloning need to work with that reference.

Today ValueSeries keeps two sources: sourceA, a Series, and sourceB, a ShapeProperties3. When resolving its series it uses sourceA if set, and otherwise falls back to sourceB.fillSpec, or null when sourceB is null too. Its clone copies sourceA via copySeries and sourceB via copy. The secondary source has to become a StringRef, so I am retyping the field and the local variables and reading StringRef.values instead of fillSpec. StringRef probably already exposes a values field of type Series and a copy method; I still need to check both before relying on them.

The null handling and the order of precedence (sourceA first, then sourceB) stay as they are. I am not adding a separate conversion layer, because ValueSeries only ever needs a Series and a copy from this field. Any code elsewhere that assigns a ShapeProperties3 to sourceB has to change along with this. Tests should cover three things: the fallback returns the StringRef's values when sourceA is null, the result is null when both sources are absent, and a clone holds an independent copy of the StringRef.